The highlightText helper misbehaves when the search key is not plain text. A key holding "$" or "\" can throw instead of highlighting, and a regex-style key puts the key's own characters into the output instead of the text it matched. The highlighted result should keep the original matched text unchanged.

Today highlightText calls content.replaceAll(key, ...) and builds the replacement from the decrypted wrapper pieces, spanTag and the key itself. replaceAll treats its replacement as a template, so any "$" or "\" in key is read as a group reference or escape. A key ending in "$" throws IllegalArgumentException. Because key is also the pattern, a pattern such as "(?i)abc" that matches "ABC" would write "(?i)abc" into the TextView rather than "ABC". I could escape the key with Matcher.quoteReplacement, but that still inserts the key rather than what matched. Using "$0" puts back exactly the matched substring and needs no escaping at all.

The pattern side still treats key as a regex, and that is left as it is. Whether callers pass raw user input there still needs a look. The spanTag and wrapper pieces stay as they are. A test should check that a key ending in "$" no longer throws, that a case-insensitive pattern keeps the original casing inside the span, and that ordinary literal keys give the same output as before.